Several Robolectric test classes repeat the same setup. One copy grants storage read permission and registers a fake system document picker that answers "open document" requests. Another copy reads the events queued in Mixpanel's local database. Each test carries its own copy, so the copies can drift apart and new tests have to copy them again. I want each of these setups written once and shared across test files, with test behaviour unchanged.

In FilesReportTest, the picker setup is a private member, installPicker. It grants READ_EXTERNAL_STORAGE to the application and registers the documentsui PickActivity with an ACTION_OPEN_DOCUMENT filter (DEFAULT category, any type). PrescriptionUploadTest builds the same component and filter inline. In the same way, EventTrackerTest and ChatTest each open the "mixpanel" database read-only and parse the data column of the events table into JSON.

I'll move installPicker out of the FilesReportTest class and make it a top-level function in the same file, in the com.brabenex.view.activity package, so other test classes can import it. The alternative is a shared helper object like MemberScreens. That adds a new type for a function that is only a few lines long, and FilesReportTest's own calls keep working unchanged. Once the function is no longer private, its body stays exactly as it is. PrescriptionUploadTest then imports it and drops its now-unused Manifest, ComponentName, IntentFilter and RuntimeEnvironment imports. The Mixpanel reader gets the same treatment as a top-level mixpanelQueue. ChatTest maps the queued events to event names and keeps its voice_call_status filter.

One thing to watch: the moved function must keep using the application from RuntimeEnvironment, not one captured from a particular test. Calling it twice, as FilesReportTest probably does across its tests, relies on addActivityIfNotPresent adding the activity only once. No new tests are needed. The existing file-picking and prescription-upload tests should still pass, and so should the tests that check tracked events.